The list adapters and time-formatting code rely on helpers scattered across several external utility packages, whose names disagree with each other. The app should build against one consistent set: the common view holder, plus date helpers that live inside the app's own utils package.

PrivilegeDetailsAdapter overrides bindView from BaseListAdapter, taking a ViewHolder from com.utils.common. It imports DateUtils from common.util.date. Other adapters in the project pull date helpers from other places: common.utils.date, common.base.util, helper.kit.time, and a TimeUtils in com.utils.common. The holder type in these bindView and bindItem overrides is probably changing to CommonViewHolder in BaseListAdapter. If so, every override has to follow, or it no longer overrides anything and the build breaks.

In this file I switch the holder parameter to CommonViewHolder and import DateUtils from com.taldania.ishare.utils, the same package the other callers now use. The getView calls on the holder keep their form. A compile check across all BaseListAdapter subclasses is the main test. Any DateUtils calls in this class still need a look, to confirm their methods exist on the app-local class with the same behaviour.